SwitchLambda, the shared lambda that dispatches on a kind number, reaches for the wrong collaborators in several branches. The account-link handler reads an unrelated flag. The AI chat list treats the controller's messages as a date formatter. The animation effect and the back-dispatch effect return the wrong kind of disposable. The rect, editor-offset and page-measuring branches also name types or members that don't match what they actually receive. Each branch should talk to the real owning object, so the chat list renders its messages, animations register and unregister cleanly, and page sizes are measured from the right entries.

SwitchLambda holds two captured objects, first and second, and switches on a kind to decide what to do with the incoming argument. In several branches the casts and member accesses don't fit what is really passed in. The link-error branch reads AccountSignIn.enabled and then touches AccountSignIn.INSTANCE before it sets SignInState.SignInAgain. The chat-list branch pulls aiChatController.messages as a DateFormatter and still calls size() on it and feeds it to ItemAdapter, DraggableState2 and ItemAction. Case 8 casts second to Holder. The editor offset branch posts OffsetEvent on activity.eventBus. The page-measuring default branch reads ItemPage.startId and ItemSize.count. All of these are wrong bindings, not wrong logic. The control flow in each branch is fine, so I only retarget the types and members.

For the account branch, the flag it needs is AccountSignIn.started, and the instance access becomes AccountSignIn.state. The 200, 400 and "expired" handling, the handleError call and the log message stay as they are. For the chat list, the controller exposes its messages through getMessages() as a List. ItemAction now takes that List plus the report callback. Its row looks up the ChatMessage at the row index and calls AiChatPanelKt.answerItem with the callback cast to ActionFunction. The composable wrapper handed to lazyListScope.items becomes u40 with the same key 802480018. That name is unclear to me, so I'll check its constructor takes the same key, flag and lambda. I'll keep the local name dateFormatter to keep the change small, even though it now holds a List. Renaming it would be nicer but isn't needed.

Both effects, case 9 and case 28, need a disposable result rather than DispatchLambda, which is a different class. I'm adding EffectDisposer, which implements ScopedHandle and carries an owner, an item and a kind. For kind 3, its a() removes the item from AnimationOwner.animations. For kind 1 it does nothing on disposal for now. I considered reusing DispatchLambda with another byte, but that would keep two unrelated jobs inside one class. A dedicated result type makes clear what the effect hands back.

The animation branch itself changes to match. The owner is an AnimationOwner, so registering becomes animations.add, and the started flag becomes active.setValue(TRUE). Disposal then mirrors registration through EffectDisposer, so add and remove happen on the same collection. One edge case to think about: active is set to true on registration but is not reset when the animation is removed. I'll check whether something else clears it rather than assume.

The remaining branches are type fixes. Case 8 gets a RectHolder. The offset event goes to activity.viewState, which I still need to confirm has a post method that accepts OffsetEvent. The page branch reads PageSlice.startIndex and SizeEntry.value, and the measuring loop keeps passing the running offset and the entry's value to sizeMeasurer.measure. Callers that build PageSlice, SizeEntry, AnimationOwner and the controller's getMessages all need to agree with these names, so those classes change alongside.

Tests should pin down the following behaviour. The chat list reports as many items as getMessages() returns, and row i renders message i through answerItem. Running the animation effect adds the state to animations and sets active to true, and disposing its result removes that same state. Disposing the back-dispatch effect has no side effect on the owner. The link flow with a 400 "expired" response still moves signInState to SignInAgain. Page measurement calls measure once per SizeEntry, using that entry's value.